Transmission policies are currently given to TransmissionPolicyManager as bare integers like 1 and 2. Readers can't tell which means by-value and which means by-reference, and typos go unnoticed. The examples should state the policy by meaning, so the code explains itself and bad values are harder to pass.

Right now the Server's static block calls setClassPolicy with ByteData's class name, the literal 2 and true, before deploy sends any instance. The other examples pass 1 or 2 to setClassPolicy, setMethodPolicy and setReturnValuePolicy the same way. Their comments just echo the number ("policy 1", "policy 2"), which tells the reader nothing. The example comments don't say so, but 2 is by value and 1 is by reference.

I'll have the manager's methods take a named PolicyType, with BY_VALUE and BY_REFERENCE, in place of the int. A set of int constants would also give names, but any integer would still compile. Here ByteData gets BY_VALUE and PolicyType needs an import. The manager's method signatures, any other callers and the runtime code that reads the stored policy probably change too and still need a look. Comments that mention numbers should be reworded. A test should check that BY_VALUE and BY_REFERENCE behave exactly as 2 and 1 did.